The withdraw screen tracks the chosen payout channel with bare numbers: 1 for WeChat, 2 for Alipay. Only a comment explains what they mean. That makes the code hard to read, and the screen could drift out of sync with the codes used elsewhere in the app or expected by the server. The channel values should come from the project's shared definitions. The request must keep sending the same codes as today.

Right now `WithdrawActivity` starts `mWithDrawType` at 1 so it matches `selectWx` in `initViews`. The click handler sets it to 2 when `id_rl_alipay` is tapped and back to 1 for `id_rl_wx`, and the chosen code goes out with the withdraw request. The only record of what 1 and 2 mean is a comment inside the Alipay case. I want both the initial value and the switch cases to read from named values in the project's `Config` class, next to the rest of the biz settings. I expect that class probably already holds WeChat and Alipay withdraw codes, but I still need to check that they exist and equal 1 and 2. If they differ, this turns into a behaviour change.

I could declare private constants inside the activity instead. I'm choosing `Config` because the channel code is a contract with the backend, and other code (for example `UserBiz`) may need the same values. The comment should keep its point that the default is WeChat to match `selectWx`, but drop the literal numbers. A test should confirm three things: the request sends the WeChat code when nothing is tapped, the Alipay code after tapping Alipay, and the WeChat code again after switching back.